Dragging the chapter-jump progress bar in the reader's settings menu should show the name and position of the target chapter. Today the hint is built from the data factory's loaded chapters, so the hint can fail to appear or show the wrong title. The hint should show the title from the book's chapter catalogue.

In onProgressChanged for novel_jump_progress, I turn the progress into a chapterIndex scaled by readStatus.chapterCount. I then check and index dataFactory.chapterList, and I read the title through getChapterContent().getTitle(). That list probably holds only the chapters the factory has loaded, not the whole catalogue. If so, the bounds check fails for most positions and the hint stays hidden. Where it does pass, the index may point at the wrong chapter.

The fix is to read from readStatus.getChapterList(), the same catalogue that chapterCount describes, and to take getTitle() straight from its entries. I keep the null, empty and index-range guards, so a catalogue that has not loaded yet still shows nothing instead of crashing. The sequence text "(index+1)/chapterCount" stays as it is. I still need to check that readStatus's list entries expose getTitle. A test should move the seek bar and assert that the hint shows the expected chapter title and sequence.